The config managers look up their router-registered configs through a locator whose name, ServiceLocator2, says nothing about what it does. Rename it to something descriptive in every module that resolves a config by router path, with the lookup behaviour left exactly as it is today.

Today ZebraUpgradeConfigManager lazily resolves its config with ServiceLocator2.findConfig on IZebraUpgradeConfig.PATH. It throws an IllegalStateException naming the path when nothing is registered, and otherwise calls prepareConfig before casting to IZebraUpgradeConfig. The same locator is used by the account, net, log, frog, storage, video cache, uploader, MQTT and UI config managers and by the InitYtk startup. The number 2 in the name does not tell the reader that this is the router-backed lookup. I am making it RouterServiceLocator, which does tell them.

This is a pure rename. The call sequence, the lazy initialisation, the exception message and the cast all stay the same here, so only the import and the two call sites change. Every other file that imports the old name has to move in the same change, or the build breaks. I will search the whole project for stragglers, including Java callers and any generated or registration code, because those probably refer to the class too. No new behaviour is added. A successful build plus the existing config-lookup tests are enough, with one check that a missing registration still throws the same path message.